The ShopJobsTest Robolectric suite forces native graphics mode for the whole class. These tests cover shop job flows through dialogs, toasts and tones, and do not need real rendering. Run them in Robolectric's default graphics mode so they rely on nothing beyond what they check.

ShopJobsTest runs under RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). The assertions I can see lean on ShadowDialog, ShadowToast and ShadowToneGenerator. Those inspect shadow state, not drawn pixels, so native rendering probably adds nothing the tests check. It does tie the suite to Robolectric's native graphics support, which is probably heavier to set up and may be unavailable on some hosts. I'm dropping the annotation and its import, not switching to another mode, so the class falls back to the runner's default like an ordinary Robolectric test.

One thing still needs a look: whether any test in the class quietly depends on native rendering, such as a bitmap, canvas or measured view size that only behaves under NATIVE. If none does, nothing else should need to change. The check is that every test in the class still passes under the default mode, with the same shop-state isolation per test against the shared server.